Money fields in our domain models, such as LoyaltyAmount.money and the amounts on Charge, OrderItem, Price and Voucher, are typed with an opaque class `g` from `y0.c.a`. That makes the models hard to read and review. They should use Joda-Money's `Money` type by name.

Today LoyaltyAmount declares `money: g`, with `g` imported from `y0.c.a`. Its CREATOR rebuilds the object by calling `parcel.readSerializable()` and casting to `g`, then reading `units` with `readInt()` and `displayType` with `LoyaltyAmountType.valueOf` on a string. The name `g` says nothing about the value being a currency amount. Anyone reading the model has to chase the import to learn what it is. I'm replacing the import with `org.joda.money.Money` and retyping the property and the cast. I'm not adding a typealias, because that would keep the unclear name alive.

The same swap is needed everywhere `g` appears: Charge, OrderItem, OrderSummaryLine, Price, Voucher, ProductItem, CheckoutResult and its Delta, BuyBacks.Bags, and the fully qualified use in CheckoutPlaceOrderAction. Other places that use it still need a look. The nullable casts (`as Money?`) must keep their nullability.

The parcel read order must stay the same. The writeToParcel side probably needs checking so it still uses the matching serializable write. A test should round-trip a LoyaltyAmount through a Parcel and assert that money, units and displayType come back equal.